In the temperature check list, the two time/temperature fields are wired to the wrong rows' data. Typing in the first field seems to update the second temperature of the task and the other way round. Also, every time a row is drawn or recycled, the shown "time/ temp C" text is written back into the task as if the user had typed it. Each field should save only to its own temperature, and only when the user edits it, so stored checks stay correct.

When a row's holder is created, timeTemperatureOne gets myCustomWatcher and timeTemperatureTwo gets myCustomEditTextListener. Going by the observed symptom, myCustomEditTextListener probably writes the first temperature and myCustomWatcher the second, so the pairing is crossed. I still need to check both watcher classes to confirm. The bind code then calls updatePosition on both watchers and uses setText to show the formatted value, for example "10:15/ 4 C", or an empty string. The watchers are attached at that point, so each setText fires them. The display string, or an empty value, then gets pushed into the task at this position, and it lands in the wrong temperature field.

I will swap the pairing at creation, so timeTemperatureOne uses myCustomEditTextListener and timeTemperatureTwo uses myCustomWatcher. In the bind, I will remove both listeners before the temp1 and temp2 blocks call setText and add them back right after. One alternative is a "binding" flag inside each watcher, but that means changing two classes and remembering to reset the flag. Detaching is local to this method and covers every setText branch, including the empty ones. Because add and remove come in pairs, a fresh holder still ends up with exactly one listener per field. A recycled one does too. The updatePosition calls must still happen before the listeners are reattached, so that later typing goes to the current row. I will update the comment to say this.

A test should bind a row and check that the task's temp1 and temp2 are unchanged afterwards. This covers null, empty and "C"-suffixed values. A second check should recycle a view onto another position and type into each field. Only the matching temperature of the new row should change, and the previous row's task should stay untouched.